The device-type helpers are named by opaque numbers such as isDeviceType7 and isDeviceType3. A reader cannot tell which form factor each one detects without reading its body. They should carry descriptive names: TV, Chromebook, automotive, watch and tablet. Behaviour should stay exactly the same.

DeviceTypeUtils exposes five checks whose names only echo the code DrmDeviceAuthAgent maps them to. isDeviceType7 tests FEATURE_LEANBACK, which means TV. isDeviceType5 tests the "org.chromium.arc" feature, which means Chromebook. isDeviceType6 tests FEATURE_AUTOMOTIVE and isDeviceType8 tests FEATURE_WATCH. isDeviceType3 returns true when smallestScreenWidthDp is at least 600, which means tablet. In DrmDeviceAuthAgent the `when` block returns 7, 5, 6, 8 or 3, and 2 otherwise, so the number sits both in the helper name and in the result. I will rename the helpers after the form factor they detect and keep the numeric codes only as return values of that `when`.

This is a pure rename. The bodies, the branch order and the fallback to 2 must not change. Order matters because a 600dp TV must still report 7 before the tablet check runs. Every caller has to follow: DeviceSupport.isSupported, the agent, and the Robolectric test that tells a sw600dp tablet from a leanback TV. That test should keep asserting the same truth values under the new names. Other callers in the project probably exist too and still need a search.